The submission panel has several rough edges. It cannot be built without a submission handler, because its setup reads the handler's IP and presets file name. The Remove button and the popup Remove both fail when no row is selected in the parameter table. A double click in the recent-IPs list with nothing selected also fails. Worst, Submit ignores an address that was put into the destination field by double-clicking a recent IP, and sends to the old stored address unless a key was released in the field. Submit should go to the address the field shows, and these cases should not throw.

Right now the panel's setup calls submissionHandler.getSubmissionIP() and submissionHandler.getParameterSpacePresetsFileName() unconditionally to seed SubmitAdressTextField and SubmitNameText. A comment even says a non-null handler is needed. So constructing the panel on its own, as a no-arg constructor would, probably dies with a NullPointerException before the panel exists. I'll guard only those two seeding calls with a null check. When there is no handler the fields stay empty, and the rest of the layout still gets built. The subclass NNSubmissionInterface seeds SubmitNameText the same way, so it needs the same guard.

The submit path is the real bug. The action handler adds the field's text to the recent IPs and saves them, then calls submitToServer with submissionHandler.getSubmissionIP(). That stored IP only changes on key releases in the address field. recentIPsListMouseClicked fills the field with setText, which fires no key event, so a double-clicked address is displayed but never used. One option is to update the stored IP inside the double-click handler. I'd rather set the handler's IP from the field right before submitting. That way whatever the field shows at submit time wins, whether it was typed, pasted or double-clicked. This also covers any other programmatic setText that might exist. The submitToServer call itself stays as it is and keeps reading the handler's IP.

The two remove actions pass getParameterSpaceTable().getSelectedRow() straight to getTableData().remove. With no selection that index is -1, and the remove fails. I'll return early when the index is below zero. That skips both the removal and updateDataTables, which is fine because nothing changed. The view row still indexes the data list directly. That depends on no row sorter being installed, and I'm not changing that assumption. NNSubmissionInterface has its own copies of both handlers, and they need the same early return. In recentIPsListMouseClicked, a double click with getSelectedIndex() of -1 makes getElementAt fail, so the setText only runs when the index is at least zero. produceRecentIPList still runs afterwards either way.

Edge cases: a single click still only refreshes the list. An empty field at submit time now sends an empty address rather than the old stored one. That matches what the user sees, though the server check may reject it.

Tests should cover four things. Both panel classes construct with no handler. Remove with no selection leaves the table data size unchanged. The submit case is the important one: set the handler's IP to an unreachable address, put the real server URL into the address field via setText, press Submit, and check that the upload reaches the server. That proves the field and not the stale stored IP decides where the package goes.